Chronological lanes fail to draw in two degenerate cases. The first is a date or period lane whose table is empty. The second is a span of zero length, for example a base running from one century to that same century, or a lane with only one row, or with every row at the same value. In those cases layout throws instead of drawing. These cases should lay out cleanly, and a single row should sit at the top inset.

The date lane has two layout paths. Without slices, each row's percent comes from dividing (value − first value) by `height`, and the comment already warns that a zero period size makes that divide throw ArithmeticException. That happens with one row or with all rows at one value. My fix is to treat a zero `height` as percent 0, so every row maps to the top inset, which is where the first row goes anyway. The sliced path calls `_table.first()` and `_table.last()` before it checks `_table.size() == 0`. On an empty table those calls run before the guard, so they probably fail, and the check comes too late to help. I am moving the emptiness check ahead of them. It still calls `resetWorldToView` and nulls `_w_viewCaptionTopY` before returning, so the view stays reset the same way it did before.

The period lane has the same ordering fault with `getFrom`/`getTo`, so it gets the same early return, also clearing `_w_viewTopY`. The base's `convertPercent` divides by `_dateHeight`, and its comment says that throws when from equals to, so it should return 0 for a zero span. I prefer guarding at each division over rejecting such inputs in the constructors, because a one-century base is a legitimate thing to draw. A test should lay out empty date and period lanes under a base, a base from 19 to 19, and a one-century lane, then draw them all. It should assert that the single row's view Y equals the top inset.